The test helper that builds a sample picture (a white field with one coloured rectangle) gives back an image with no rectangle in it under Robolectric, because Canvas drawing paints nothing there. Visitor tests that feed in photos of a given colour need pictures that really carry that colour.

Right now `jpeg(int color)` makes a 160×160 ARGB_8888 bitmap, wraps it in a Canvas, calls drawColor(WHITE) and then drawRect(50, 40, 110, 124) with a Paint of the requested colour. After that it compresses the bitmap to JPEG at quality 95. Under Robolectric's graphics the Canvas draws nothing, so the picture comes out with neither the white ground nor the rectangle. Every colour then yields the same useless picture. Tests that rely on colour-distinct photos, such as the visitor update with Color.rgb(20, 60, 120) next to a plain white one that must be refused, probably cannot tell the two apart.

I'll leave Canvas aside and write the pixels directly. eraseColor(WHITE) fills the ground, and a nested loop calls setPixel for y from 40 up to but not including 124 and x from 50 up to but not including 110. That is the same area drawRect covered with its exclusive right and bottom edges. The Canvas and Paint imports then drop out. I'll add a short comment explaining why Canvas is avoided. The JPEG step stays the same.